The file cache mishandles two cases. Multi-line string values come back with their line breaks missing, because reading drops them. The cache's size and entry-count bookkeeping also drifts. Overwriting an existing key counts the file again, and a tracked file that has disappeared from disk is never dropped from tracking during eviction. Values should round-trip exactly, and the count and size totals should match what is really on disk. Otherwise eviction triggers at the wrong time.

Reading a cached string currently goes through readLine in a loop, appending each line to str. readLine strips the terminators, so a value with newlines comes back joined. The comment already admits this. I'll switch to reading raw characters into a buffer with read(char[]) and appending exactly the n characters returned, so every character of content, line breaks included, survives. The expiry check via CacheCodec.isExpiredString then sees the full text. A test should put a value with embedded newlines and get it back unchanged.

On the write side, both put(String) and putBytes resolve the target through store.fileFor(key) and write over it. If that file is already tracked in lastUsageDates, its old count and size are probably added again when the new write is recorded, which inflates both totals. Before writing, I'll have the store forget the file. If removing it from lastUsageDates returns a prior entry and the file still exists, I decrement count and subtract its current sizeOf. I check existence so a file that is already gone does not subtract a stale size. Keys whose hashCodes collide, like "Aa" and "BB", share a file, so this also covers one key overwriting another.

In evictOldest, the entry is currently forgotten only when delete() succeeds. If the file is already gone, delete fails, the entry stays, and eviction can keep picking it forever. I'll also forget it when !least.exists(), and update the doc comment to match. Tests should check that count and size stay stable when the same key is put repeatedly, and that eviction moves past an externally deleted file.